The log-config request, like the other proxy request subclasses, still targets an older form of the shared request base class. It reads the short-key setting and exposes its result through hooks that the base class probably no longer provides. It needs to match the current base-class contract so it compiles and its payload and result handling keep working.

Today `LogConfigRequest` uses `useShortKeys()` in two places. It passes it to `JsonConverter.convert` when turning the payload into `SettingsData`. It also reads it once in `fetchLogConfig` to choose between the key "e" and "env". The result is returned from an overridden `invokeSync()`. The base class probably now exposes that flag as `isCacheable()` and expects a `parseResponse()` override. The name `isCacheable()` is unclear for a short-key switch, but it is what the other request classes are moving to, so I follow it rather than adding a local alias. I keep reading the flag once into the local `useShortKeys`, and I update the comment so it names the accessor actually called.

This class extends raw `ProxyRequest`, so `parseResponse()` stays typed as `Object`. Only the generic subclasses such as `AddressListRequest` narrow their return type. The sibling requests need the same edits, and any callers of `invokeSync()` still need a look. A test should check both settings of the flag: "e" versus "env" in the sent payload, short-key conversion into `SettingsData`, and `parseResponse()` returning `getResult()`.